When a webtoon episode is refused by the server (for example, service for it has been stopped), the viewer does not tell the reader why, and it does not leave cleanly. The reader should see the server's message, "서비스가 중지된 회차입니다.", and the viewer should close after they confirm.

Opening a refused episode in ViewerActivity should end in a dialog named FailedEpisodeDataDialogFragment. Its window has to show the refusal text the server sends, "서비스가 중지된 회차입니다.", and it has a confirmButton. Tapping that button should finish the activity. The likely cause of today's behaviour is that the failed episode-data response is swallowed or turned into a generic error, so the server's own message never reaches the reader and the viewer stays open over empty content. The fix should pass the server's message straight into that dialog rather than a canned string, so any other refusal reason also shows as-is.

Besides the activity code, the fake backend the tests use probably needs a refusing response for episode 1111 that carries this message. I want a test that opens 1111 as a webtoonEpisode, waits for the dialog, checks its text, clicks confirm, settles, and then asserts isFinishing. Together these cover both halves of the behaviour: the explanation shown, and the clean exit.